The quick-action config screens, like the launch-bar and ambient screens, launch sub-screens and match their results with bare numeric request codes (803–805 and others) copied between call sites. A mistyped number silently breaks the result handling. Give each request code one shared, readable definition so launches and handlers stay in sync.

QaConfigActivity's onClick opens QaConfigDetailActivity with an id (1 = left, 2 = right, 3 = middle) and a hard-coded request code. Left gets 803, middle 805 and right 804. The comment calls this out because the middle id is 3, not 2, so the number order does not follow the layout. QaConfigDetailActivity, LbConfigActivity and AmbientConfigActivity repeat the same pattern. Each file keeps its own numbers, and comments say that the values in onClick and onActivityResult "must match". Named constants in the shared Const class let the compiler enforce that match, and all the codes live in one place where clashes are easy to spot.

I'll add ACTIVITY_RESULT_QA_LEFT, _MIDDLE and _RIGHT with the same values 803, 805 and 804, so the behaviour does not change. The ids passed as the second argument stay exactly as they are. I still need to check that QaConfigActivity imports Const, and that any result handling for these codes, here or in a base class, uses the same constants. A test should check that each button launches the detail screen with its expected id and that the request code it receives is unchanged.